DevelopmentTypeSet's depends_on, like several other data-set classes and tests, looks up its dependency class by a string name and caches it in a static field. Each class also carries its own wrapper for the lookup. This is fragile and noisy. Dependencies should be plain compile-time class references that the compiler checks and renames follow.

Right now depends_on in DevelopmentTypeSet checks the static developmentTypeClass field. If it is null, it calls classForName with the string "org.ixravio.data.development.DevelopmentType" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so depends_on declares no exception. A typo or a package move shows up only at runtime, and every class that uses the pattern repeats the same boilerplate. Adding DevelopmentType.class directly returns the same Class object. The compiler checks it, and both the static cache and the helper become unnecessary, so I can delete them.

I am doing the same across the sibling classes: TransitionType, ResidentialUnitsForHomeBasedJobs, AnnualRelocationRatesForJobs, EmploymentLocationChoiceCoefficients and the test suites. In EmploymentLocationChoiceCoefficients, removing its static classForName does not matter for the reflective scan, which skips static methods. I should update the comment there, which still names classForName. A test should confirm that depends_on still returns a set holding exactly DevelopmentType.class.